The effect renderer classes' comments call each class a numbered "batch" or "wave", for example "第 44 批技能特效". That release-history wording means nothing to a reader today. The comments should describe each class on its own, as a group of effects that it handles or declines.

Right now FxWave44 has a class comment that says it holds the 44th batch of skill effects. The javadoc on draw says it returns false for any kind "outside this batch", and the arc2 comment talks about "every arc in this batch". The numbering ties the documentation to the order effects were added, which is not part of what the code does. The behaviour worth documenting is simpler: draw handles some kinds and returns false for the rest. So I'm changing "batch" to "class" in the english comments and rewording the header to "一组技能特效".

I'm keeping the class name FxWave44 and all the code unchanged. Renaming classes would touch every dispatcher call site for no functional gain. The same wording cleanup goes into the sibling classes, such as FxWave21, FxWave26, FxWave31 and FxMha11, so they stay consistent. Only comments change, so there is nothing new to test beyond making sure everything still compiles.